The paging screen for outside agents drives its pull-to-refresh container through short, unclear method and type names: `c()`, `a(500)`, `d(500)`, `d(false)`, `c(true)`, and listener types `c_2` and `a_2` with callbacks `b`/`a`. These do not read as the SmartRefreshLayout API, and probably do not build against the library as it is actually referenced. The screen should use the library's named API so it builds and reads clearly. Behaviour must stay the same: refresh off, load-more on, a page requested on load-more, and spinners closed after each request. The other list screens need the same fix.

Right now `initRefreshLayout` turns pull-down refresh off with `d(false)` and load-more on with `c(true)`. It then sets a `BallPulseFooter` with the named `setRefreshFooter`/`setSpinnerStyle` calls. It registers two anonymous listeners: a `c_2` whose `b(RefreshLayout)` does nothing, and an `a_2` whose `a(RefreshLayout)` calls `requestPage()`. After a request, a posted runnable checks `c()` and, if true, calls `a(500)`, then always calls `d(500)`. Only the footer lines and the `RefreshLayout` parameter type use names that read as library API. Everything else goes through names whose meaning I have to infer from how they are used, and that is the fault to fix.

The mapping follows from how the calls pair up. `c()` is the "is refreshing" query guarding `a(500)`, which is finishing the refresh with a 500 ms delay. `d(500)` finishes the load-more. `d(false)` and `c(true)` are the enable toggles for refresh and load-more. The listener types are `OnRefreshListener` with `onRefresh` and `OnLoadMoreListener` with `onLoadMore`, both taking `RefreshLayout`, which is already imported. I am keeping the `isRefreshing()` guard and the unconditional `finishLoadMore(500)` as they are, so the runtime behaviour does not change.

I will switch the two imports from the `e` package to the `listener` package and leave the others alone. The sibling screens shown (`FragmentNetredTask`, `ActivityActorAdsDefine`, `FragmentOrgMembers`, `ActivityBlogDetailForVideo`, `FragmentOutAgentList`) use the same pattern and get the same renames. Some of them also need `a.j` replaced by `api.RefreshLayout` and `b.c_2` replaced by `constant.SpinnerStyle`. Any remaining users of the old names still need a look. A test should check three things: load-more calls `requestPage`, pull-down refresh stays disabled, and after a response the load-more spinner is finished while `txtTips` toggles on an empty adapter.